The top app bar lambda, like several other composable holders, types its navigation controller as the opaque `T1.F_2`. It should use `androidx.navigation.NavHostController`. The type should say what is actually passed, so readers and callers no longer have to guess what the navigator is. The field and constructor parameter should take that type, matching the other screen components.

Today `TopAppBarLambda` stores its navigator in a public final field typed `T1.F_2` and takes it as the first constructor argument under that same opaque type. The constructor copies it straight into `navigator`. It isn't clear what `T1.F_2` is meant to be. Since the argument is named `navController`, it is probably the navigation host controller. I change only the declared type, to `androidx.navigation.NavHostController`, on the field and on the parameter. The odd field ordering that the constructor comment describes stays exactly as it is.

This can't happen in one file alone, because the same controller flows through `ScreenContentLambda2`, `ComposableContent`, `ContentWrapper`, `ScreenComposableLambda`, `PasskeyCreateContent` and `NavigateAccountAction`. Each of those declares or casts it as `T1.F_2`, so they all move together, including local variables, casts and comments. I'll also grep for any remaining `T1.F_2` usages and for whoever builds a `TopAppBarLambda`, to confirm the value passed really is a `NavHostController`. A build that compiles is the main check.